The doc comments on the inverse-binding text watchers refer to "k" as the method that maps a field id to a dirty bit. Nobody reading the comment can tell what "k" is or find it. Across the binding classes, these comments should name the field-change handler by a readable name, so maintainers can follow the field-to-bit mapping when they work on data binding updates.

Each watcher in this class, mNameWatcher, mPhoneWatcher, mEmailWatcher and mBioWatcher, has a comment. It says which view's text gets copied into which model property, which field id gets notified, and which dirty bit that id maps to. For example, field 78 maps to 0x40 and field 127 maps to 4. All of those comments credit the mapping to "k", and that name says nothing about what it does. Probably the handler now goes by onFieldChange, or is meant to. So the comments should say onFieldChange, or a reader searching for the mapping hits a dead end. I won't touch the comment text beyond that name. The field ids, bit values, and the note that the edit is dropped with no mEditModel all stay exactly as they are.

The same "k maps to" wording appears in many sibling bindings and watchers: the DialogParams watchers, ReplyBinding, GoalFeedbackBinding and ActivityProfileBindingImpl. Those need the identical wording fix so the naming stays consistent. I'll search the project for any remaining "which k maps" phrasing, and I still need to confirm that onFieldChange is the real name of the method that handles field changes in these bindings. These are comment-only edits, so behavior doesn't change. No new test is needed beyond the existing build and binding tests still passing.